The class that holds one frame's polygons is called AnimationConstants, which misleads readers into expecting a bag of constants rather than a single drawable frame. Rename it to AnimationFrame everywhere, including tests such as AssetLibraryTest, so the code reads clearly and still compiles.

The type named AnimationConstants is really one frame of an animation. It holds a parts array of AnimationPolygon and is built from one. FrameAnimation keeps an array of them as frames and returns one from getFrame. Bone.buildMesh produces one per keyframe, and a static drawFrame draws one. The name hides that role. It also has static members, drawFrame and untintedColor; GuiRenderer and AnimationGrid use untintedColor for batch tinting. Splitting those off into a separate holder is possible, but I keep this a plain rename so behaviour stays exactly the same.

A rename touches every reference. That means the FrameAnimation fields and constructors, BoneAnimation's frame array, Bone.buildMesh and its javadoc, AssetLibrary's loop over frames, and the tests. In AssetLibraryTest only the import and the empty-array placeholder passed to FrameAnimation change. No new test is needed. Compilation plus the existing tests confirm nothing else moved. I still need to grep the rest of the project for leftover references.